The GPS track result bean carries speed, position, G-force, direction, yaw and UTC series, but it has nothing for engine data. Track results now also record engine RPM, coolant temperature and engine oil temperature per sample. These are dropped whenever a result goes through this bean. It should carry all three series alongside the existing ones, so engine data can be read back and shown with the track.

Today TrackResultGpsFileBean is a plain holder of per-sample lists: speed, lng/lat, UTC, G values, direction, yaw. Its setters and getters are trivial. The only non-Double list is utclist, and its comment says so: it holds Integer, so values beyond the int range cannot be stored. The persisted record TrackSouceTab is gaining String columns for rpmlist, waterTempList and enginOilTempList. The bean has no place for those series, so they are probably lost wherever the file bean is filled or serialized.

I'll add three fields with plain getters and setters, in the same style as the existing ones. RPM is a whole-number count, so I make rpmlist a List<Integer>, like utclist. Then the utclist comment is no longer true where it says "the only". I'll reword it to point at rpmlist, and keep the warning about the int range. The two temperatures stay List<Double>. I keep the field names matching the record's columns, rpmlist, waterTempList and enginOilTempList. If the bean goes through Gson or a similar reflection-based mapper, those names become keys. The code that fills this bean from a record or file still needs a look to wire the new series in. Older results without these series will leave the lists null, so readers must handle null. A test should round-trip the three lists and check that a missing series comes back null rather than failing.